When local events are moved onto the Smartisan calendar, the update sent through the sync-adapter URI does not reliably reach those events. The account name and account type placed on that URI need to match the real Smartisan account, so the moved events land on the right calendar and are not treated as local edits.

The code looks up the first calendar of the Smartisan account type and uses the result as the account name when it builds the sync-adapter URI for the Events update. The query in getCalendarNameByType reads Calendars.NAME. That column is the calendar's own name, which need not equal the account it belongs to. The provider probably expects the sync-adapter query parameters to name a real account, so a calendar name passed as the account name can make the update miss rows or be treated as coming from a different caller. I'll query Calendars.ACCOUNT_NAME instead and update the doc comment to match. The method name still says "calendar name", which is a bit misleading. I'm leaving it as is to keep the change small.

The account type on the same URI uses a bare ACCOUNT_TYPE. I'll make it Constants.ACCOUNT_TYPE so it clearly refers to the Smartisan constant and not some local or inherited value. I still need to check that Constants is imported here and holds the intended type.

The null case stays as before, where no calendar of that type exists. Whoever calls this method should still handle it. A test should pin two things: with a Smartisan calendar whose NAME differs from its ACCOUNT_NAME, the moved events get the new calendar ID and end with DIRTY 0; and the URI carries the account name, not the calendar name.